The resources frame no longer lines up with how resource rows are composed and how the add-item sheet state is referenced elsewhere in the coaching screens. It needs to follow the same conventions so the resource list and the add-item sheet still render as before.

Right now the closure calls `ResourceLine(it, clickActions)` once per entry in `domain.list`, in order. It also matches the bottom-sheet state with a bare `AddItem ->` branch. The neighbouring code is moving to a different convention. The preview closure passes `AddItem.INSTANCE`. The session detail activity matches events like `OnNotesClicked.INSTANCE`. Both activities call their screens with `currentComposer` and a `0` flags argument. This frame should do the same, so I call `ResourceLine(it, clickActions, currentComposer, 0)` and import `currentComposer`. I pass 0 because I have no known-stable or changed information for the arguments. Any skipping decisions are then left to the row itself.

For the sheet, I match `AddItem.INSTANCE`. That only works if `AddItem` is a singleton that exposes that field, which the preview already relies on. I still need to look at the other branches of this `when` to see whether they need the same treatment. The empty-list case should stay as it is: a blank column, with the sheet and progress logic still running. A test should check that N entries give N rows in list order. It should also check that an `AddItem` state shows the sheet and a null state leaves `bottomSheetError` null so the hide path runs.